The view binding classes do not fail cleanly when a required child view is missing from the layout. They pass a message to a helper `g.b` and then return null. Callers then crash later with an unclear error. Binding should fail at once, with the missing view's resource name in the error.

At present, when the lookup in `LayoutHeaderBackSearchBinding`'s bind method fails, the code builds a "Missing required view with ID: " message from `getResourceName(id)`. It hands that message to `io.sentry.g.b` and then returns null. What `g.b` actually does is unclear from its name. If it does not throw, the caller gets a null binding. The failure then shows up later, away from its cause, and the message about which view was missing is lost. The same pattern probably appears in every binding class.

I'll throw a NullPointerException carrying the same message directly, in place of the helper call and the null return. This is the standard viewBinding behaviour for a missing required view. It also makes the method's non-null contract honest. With the call gone, the `io.sentry.g` import is unused and can go. I'll make the same change across the other binding classes. A test should check that binding a root missing `btnBack`, `btnSearch` or `title` throws an NPE whose message names that view, rather than returning null.